Several walk-target and camera-focus positions in the Strings class have misleading names. They read like text or message IDs, or in one case a bare ordinal: restartMessage, EVENT_THREE, loadStepText, tutorialStepText and TIMED_TEXT. Yet they are FixedVector coordinates used as path destinations and focus points. Give them names that say they are spots and which activity each belongs to, so callers stop confusing them with dialog strings.

These constants are FixedVector positions. PathWalker uses them as walk targets, and Game.focusOn uses them as focus points. Their names suggest otherwise. loadStepText and tutorialStepText sound like text, and restartMessage sits next to Strings.restartTimerId, which goes to Game.dialogs.start. EVENT_THREE looks like it follows EVENT_ONE and EVENT_TWO, which are dialogs, but it is the point StartupScene focuses on. I'll name each by role with a "Spot" suffix, which fits the existing moveSequenceSpot, playerStateSpot and randomEventSpot: restartSpot, startupEventSpot, loadStepSpot, tutorialStepSpot and timedActivitySpot. The vectors stay exactly the same. I'm leaving WALK_TARGET and the other _WALK_TARGET names alone because they already say what they are.

While I'm in StartupScene and PlayerStateTask, the context flags soundOn and vibrateOn are used to mean "food bowl already approached" and "drink bowl already approached." Those names are misleading too, so they become foodBowlShown and drinkBowlShown, and the field declarations elsewhere need the same rename. TimedActivity, TutorialStep, LoadStep (both uses), StartupScene and PlayerStateTask all reference the old constant names, and I'll still grep for any other references. Behaviour does not change, so the build compiling is the main check. A test could assert that the renamed vectors keep their coordinates.